The ad-quality engine tests share one awkward setup that exists twice. The interstitial test builds a local config server (AdMob supported, one block pattern), points the engine's storage at it, and waits until the engine holds that pattern. The engine-jobs test carries its own copy of the same server, storage setup and polling, and its own AppHarbr on/off switching. Any change to the config format or the wait has to be made in both places, and the copies can drift. I want the setup to live in one place that both test classes use, with no change in behaviour.

Today `startAds` does everything inline. It builds the config JSON from `spl` and starts an `HttpServer` on 127.0.0.1 at an ephemeral port, storing it in the `server` field. Its `/api/` handler records each request path in `asked` and replies 200 with the config. It then writes `api_url` into `SharedStorage`, starts the app with `AppStartTest.startApp(2)` and calls `initializeSdk`. Next it polls until `AdConfigManager.getInstance().getSplPattern()` equals "(" + spl + ")". Last, it hands back the interstitial manager bound to the calculator activity and set active. The engine-jobs test repeats the server, storage and polling code almost line for line, so the duplication is the whole problem.

I'll split `startAds` into two static, package-visible pieces that the other class can call. The first starts the server, stores `api_url` and returns the server, so each caller keeps it in its own field and can stop it in its `@After`. It takes the `asked` list as a parameter, so the other test can pass its own list, probably a `CopyOnWriteArrayList`. The second waits until the engine holds the pattern. The private `await` loop (up to 500 rounds of idling the main looper and sleeping 20 ms) becomes package-visible too. I'd rather do this than move everything into a base class, because the two tests differ after startup: one wants interstitials, the other drives the verifier and enrichers.

Ordering matters. `api_url` must still be written before `startApp` and `initializeSdk`, or the engine fetches from the wrong place. Since the server helper runs first in `startAds`, the sequence stays the same. The storage call uses `RuntimeEnvironment.getApplication()` directly, so the helper needs no application argument. The pattern check must stay exact, including the parentheses.

The engine-jobs test then drops its server, JSON, `ShadowLooper`, `AdConfigManager`, `SharedStorage` and Firebase imports, and delegates `appHarbrOn` and `appHarbrOff` to this class's static versions. The existing tests are the check: the interstitial tests should behave as before, the engine-jobs tests should reach a held pattern through the shared wait, and `asked` should still collect the request paths.